The nixie tube block (BelviRioBlock), the Deckatron display, the compass and the dot-matrix boards each carry their own copy of the floor/wall/ceiling placement logic. The copies are identical today, but nothing keeps them in step. Every block in the mod that attaches to a floor, wall or ceiling should share one placement rule so they can never drift apart.

Today BelviRioBlock.getStateForPlacement reads the clicked face. An UP click gives FACE FLOOR and a DOWN click gives CEILING, and both take the player's horizontal direction reversed as FACING. Any other face gives WALL, with FACING set to the clicked face. DeckatronBlock, CompassBlock and AbstractDotMatrixBlock each repeat the same code, and their comments point at one another ("same placement as the nixie tubes", "as the dot-matrix boards"). I want one implementation.

I'll add a public static placedState(BlockState, BlockPlaceContext) on AbstractDotMatrixBlock. It takes a state rather than calling defaultBlockState() itself, so each block passes in its own default state. A shared base class isn't an option, because these blocks already extend DoubleFaceAttachedBlock directly. BelviRioBlock then just returns placedState(defaultBlockState(), context), and the Deckatron and compass blocks do the same. Behaviour stays as it is: a side click never yields UP or DOWN, so a wall FACING is always horizontal. A test should place each block on a floor, a wall and a ceiling from a known player direction and check FACE and FACING.